ConfigStatusListenerTest feeds Umeng's remote config a fetched start_popup with a fixed timestamp. Umeng keeps only the fetched config whose timestamp sorts last as text, so this fetch can be passed over. The test should deliver a fetch that is reliably taken as the newest.

The test hands handlerMessage a cc array with start_popup set to "1" and a hard-coded ts of "1765000000". It then expects SdkX.getOnlineParam to return "1" and the listener to have told "sdk". Umeng keeps whichever fetched config has the ts that sorts last as a string. A fixed value means nothing about when it runs. If an earlier fetch has already been kept with a ts that sorts higher, this one is probably dropped and the assertion fails. Whether it passes then depends on what other tests or runs left behind.

I use System.currentTimeMillis() as the ts, which is a time in the form the server sends. The other tests are moving from nanoTime to the same form, so all of them agree. This test sends one message, so a clash within a single millisecond does not matter here. The helper that sends several in a row keeps each ts at least one above the last. The assertions stay the same. I still need to check whether this test, like the others, has to wait for activation before reading the value.